The quiz activity that lets you guess the term with multiple attempts hides and shows its pause overlay, pause menu and skip button by passing raw numbers, 0 and 4, to setVisibility. Someone reading the code cannot tell what those numbers mean without remembering Android's values, and a stale comment has to explain them. The other quiz and score screens have the same kind of magic numbers. These calls should say what they mean. Nothing should change in what the player sees. This matters because the pause and skip logic is easy to break when it is hard to read.

Right now this activity passes literal integers to setVisibility in many places. The resume button handler, the pause button handler, onResume after the first resume, and both branches of onBackPressed toggle binding.pauseOverlay and binding.pauseMenu with 0 or 4. The end-of-quiz path, the show-next-question path, the timer-expired branch, each of the four option click handlers and onSkipClicked do the same for binding.skipButton. There is a comment near the resume handler saying 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment exists only because the numbers don't explain themselves.

The problem is readability, not behavior. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so switching to the named constants compiles to the same values. I need to make sure I never confuse INVISIBLE with GONE, which is 8. Every 4 here becomes INVISIBLE and every 0 becomes VISIBLE. That keeps the layout behavior the same: the hidden skip button and pause views still take up their space, so nothing shifts.

I could add a small helper such as showPause() or hidePause(), because the same pair of overlay and menu calls repeats across the button handlers, onResume and onBackPressed. That would change the structure of the pause logic, though, and the sibling quiz activities have their own slightly different pause handling. For example, onBackPressed shows only the overlay and not the menu. A helper would hide that difference or need extra parameters. Using the constants where the numbers were is the smallest clear change, and it matches what I'm doing in the other activities. View is already imported here, since the lambdas take a View parameter.

There are edge cases to keep intact. onBackPressed's pausing branch sets only pauseOverlay to visible and leaves pauseMenu alone. I keep that exactly as it is and don't "fix" it as part of this cleanup. In onOption2Clicked, onOption3Clicked and onSkipClicked, visibility is set before setEnabled(false), while the other handlers do it in the opposite order. I keep those orders as they are. The comment about 4 and 0 now describes values the code no longer uses, so it is redundant and probably worth dropping or rewording. I'll look at that while I'm there.

The same cleanup goes along with this in the other screens. The odd-one-out activity gets the same pause overlay, pause menu, loading view and skip button replacements, plus removal of a pointless if/else that returned filePath on both branches. The image-identification activity has the same redundant branch around filename. The fill-the-blank activity renames its questionRevealed flag to paused, because that field actually tracks the pause state that the timer checks. The score card replaces -1 in its LinearLayout.LayoutParams width with LinearLayout.LayoutParams.MATCH_PARENT. I should also grep the project for any remaining setVisibility calls with integer literals, and any other -1 layout params.

For testing, there's nothing new to assert about the logic, but a UI test could pin down the visibility states so the refactor is provably neutral. Pressing pause should make the overlay and menu VISIBLE. Resuming should make them INVISIBLE, not GONE. Backing out while unpaused should show the overlay and open the exit dialog. Answering, skipping or running out of time should leave the skip button INVISIBLE, and moving to the next question should bring it back to VISIBLE.